A playlist picked from a file is a local path, and today it is read by its own one-off loading code in the categories screen instead of going through the shared text loader. That code has its own thread, its own main-thread handoff and its own error logging, so local and remote playlists behave differently. Both should load the same way, with the same callback contract and the same failure handling.

Right now CatsFragment checks whether the url starts with "/". If it does, it starts a raw Thread, reads the file with Files.readAllBytes as UTF-8, logs an IOException itself, and posts onResult back through a main-looper Handler. Every other url goes through AppUtils.loadText. loadText casts whatever new URL(url).openConnection() returns to HttpURLConnection, checks the response code and calls disconnect. For a file: url that connection is not an HttpURLConnection, so the cast throws and the file cannot be read through it. That is probably why the fragment grew its own path.

Instead of keeping a second reader, I'll have loadText work with a plain URLConnection. The 2xx status gate and disconnect() stay, but only when the connection is an HttpURLConnection. Any other connection has its stream read directly, and a missing file still shows up as an IOException on the existing failure path. The timeouts and headers are set on the base type as before. The fragment then turns a leading "/" path into a file: url with new File(url).toURI(), which handles spaces and odd characters, and calls loadText the same way it does for remote urls. I'll update the loadText doc to mention file: urls. A test should check three things: a file: url returns its contents with success true, a missing file returns null with false, and an http error status still yields false.